The exhibitor list has several wrong results. A booth like "A12", which starts with a letter but is not all letters, breaks booth sorting instead of being grouped under its letter. Once a sorted view has been built, reloading the data or choosing a new pre-filter still shows the old sorted list. "My exhibitors" with no bookmarks shows every exhibitor instead of none. Exhibitor names can come from inactive directory rows, and exhibitors with no directory row are missing. The list, and the exhibitor detail screen that reads the same data, should show current and correct entries.

Booth grouping first. Right now a booth counts as "letters" only if it matches one or more letters with an optional trailing dot. Anything else goes down the numeric path, which collects leading digits and parses them. The existing comment already admits the flaw: a booth that starts with a non-digit but is not all letters, like "A12", leaves the digit string empty and parseInt throws. The simplest fix that covers every such booth is to test only the first character. If it is not a digit, the booth is grouped by its first character. Otherwise the numeric path runs, and it is then sure to find at least one digit. Empty booths are still caught by the earlier isEmpty check, so charAt(0) is safe. I also need to update the three comments so they describe the new rule.

The sorted lists are cached lazily, and the field comment says that later changes to the source do not reach a copy that is already built. That is the stale-list bug. initializedRawExhibitorData swaps in a new rawExhibitorList but leaves rawExhibitorListWithCompanySort and rawExhibitorListWithBoothSort in place. setPreFilter does the same with the pre-filtered company and booth sorts. I could rebuild the sorts eagerly, but resetting them to null fits the existing "null means not built yet" contract and keeps the lazy cost. I will null both pairs at those two points and reword the field comment to match.

Bookmark-only mode has the guard bookmarkedHash.size() <= 0 in both the reload and the filtered path. With no bookmarks it lets every exhibitor through, so "my exhibitors" looks the same as the full list. That contradicts what the mode means. I will drop that clause in both places so the condition is simply "not bookmark-only, or bookmarked", and fix the javadoc that documented the old fallback.

The query is the subtler problem. It inner-joins con_parent to itself as exhibitor, so any exhibitor without a child directory row is dropped. Also, the show_id, active = 1 and type = 635 conditions sit after the inv_mast left join, so they belong to that join's ON clause and not to the exhibitor join. As a result they only decide whether inv_mast matches. An inactive or wrong-show directory row still joins and lends its company_name through coalesce, and a failing condition quietly nulls group_key. The fix is to make the exhibitor join a left join, move those three conditions into its ON clause, and put the inv_mast left join after them. Then coalesce falls back to con_parent.company_name whenever there is no valid directory row. The detail screen's exhibitor query has the same shape with a bound show_id parameter, so it needs the same reordering. Other queries built the same way probably deserve a look too.

One edge I am not fixing here: if several active type-635 children exist for one parent, the left join could still yield duplicate rows, just as the inner join could. The fallback also means a parent with only inactive children now shows its own name. That is the intent.

Tests should pin each behavior down. A booth set to "A12" should sort into an "A" group after the numeric ranges and not crash. A broker that has already built a company sort should reflect a changed directory name after initializedRawExhibitorData. Two successive setPreFilter calls should each produce their own sorted result. The bookmark-only fragment with no bookmarks should render an empty list. On the detail side, inactive directory rows should not supply names.